Several Robolectric tests each build the same unreadable-religion-file setup by hand. They create an IOException("unreadable") and swap the data manager's religionManager for a ReligionSource that always errors. This happens in the intro, religion-selection and home tests. The copies can drift apart, and the intro test carries extra imports just for this. Each test should be able to break the religion source in one step and still get back the error to assert on.

Right now anyOtherErrorIsReportedAndTheIntroStays sets a preferred religion id and then writes out its own failing source. It builds an IOException and assigns Launcher.dataManager.religionManager an anonymous ReligionSource whose loadReligion returns Observable.error. It keeps that exception so it can later compare it against what Crashlytics recorded. The religion-selection and home tests repeat exactly the same block. Launcher is already the shared test harness that exposes dataManager and preferences, so that is where this setup belongs. I'll move it into a helper on Launcher that installs the failing source and returns the exception, so each caller can still check identity against Crashlytics.exceptions. A JUnit rule would be heavier than needed for one assignment.

In this file the call becomes a single line. The Observable, IOException, Religion and ReligionSource imports go away because nothing else here uses them. The order stays the same: the preference is set first, then the source is broken, then the activity is built. That way IntroActivity still fails on its first load. The assertions need no edits, but the test should still confirm that the intro stays up, is not finishing, and that the returned error is the one reported.